When a planned ride is opened from the history list, its edit screen opens on the booking as the list holds it. That copy lacks the ride's offer and version, so saving changes from the edit screen cannot send the change to the backend. The edit screen should open on the full booking, read from the backend by its id, so that saving works.

Today goToSelriTecDetails calls bookingRepository.createSession(booking) with the DomainBooking from the list and then calls showDestinationEdit() right away. The list's booking has no offer and no version, and the edit screen's save needs both. So the session has to hold the booking fetched whole through GET v1/bookings/{id}. I add a BookingRepository from app.booking5 as a constructor dependency, bookingsApi. I keep createSession first, so the id is in the session. Then a SessionBookingFetcher over the session repository and the API reads the booking and puts it into the session, and only after that does the edit screen open.

The fetch is a suspend call, so I launch it in a CoroutineScope on Dispatchers.IO. This scope is not tied to any lifecycle, and showDestinationEdit then runs on the IO thread. Navigation probably has to happen on the main thread, so that still needs a look. I also need to check what the fetcher does when the request fails, and whether the edit screen should still open. Every place that builds HistoryCoordinatorImpl has to pass the new argument. A test should check that the edit screen opens only after the fetch and that the session then holds the fetched booking.